Both service endpoints are hard-wired today: the token service base and the upload base. That makes it impossible to point the uploader at a local stub server in tests. Without it there is no exercising of the real request path, including small single uploads and large chunked ones. Both endpoints should be overridable, with production defaults unchanged.

Right now getCarmenService always builds its Retrofit service against a fixed oauthentry base ending in '/'. getUploadService always uses the fixed upload base. Neither can be redirected, so a test cannot send traffic to a local server. I want both to read a JVM system property, falling back to today's literal, so production behaviour is identical when nothing is set. A system property is lighter than threading a base URL through every call site or a config builder, and a test can set it before the factory runs.

Edge cases matter. An overridden token base still needs its trailing '/', or the relative paths in CarmenTokenService resolve wrongly. The upload base barely matters, since the upload calls pass full URLs. Those full URLs come from ZanUploader.UPLOAD_ADDRESS, so that constant needs the same kind of override. Chunked upload also derives its host from that address. A test should confirm that both small and chunked uploads reach the stub and round-trip their bytes.